The room tasks in the Chambers raid automation each reach room state, tile positions and gear presets through different helpers, and Tekton's task is one of them. This inconsistency makes the tasks hard to maintain. Tekton should read its current room, room index and next room the same way the other room tasks do. It should resolve its start tile and pick its special-attack gear through the shared equipment helper. Tekton also has a movement bug: after it sends the player toward the safespot, the same tick can go on to the melee-tile logic and issue a second, conflicting move. That tick should end once the safespot move is issued.

Right now `TektonTask.isReady` fills `roomData`, `phase` and `exitData` from static `ChamberContext` getters. The start tile, used in three places (the pre-fight path, the projectile wait while Tekton moves, and `getSafeTile`), comes from `CrabsSpot.TEKTON_START.toWorldPoint(roomData)`. Special gear comes from `EquipmentSetups.getSpecialPreset()`. Sibling tasks use a mix of `ChamberContext`, `CrabsSpot`, `ChamberSpot`, `BestInSlotGear`, `GearPresets` and `GearSetups`, and plugin getters with differing names. I'm moving everything onto one set of names. Room state comes from the injected plugin through `getCurrentRoom`, `getCurrentRoomIndex` and `getNextRoom`. Tiles resolve through `SquireLocation.X.getWorldPoint(room)`. Gear comes from `EquipmentSetups`, with `gearForSpecialItem()` for the spec loadout. I'm using the plugin instance rather than keeping a static context so that the tasks read state from the object they are already injected with. Tekton already holds `plugin` through `ChambersTask`, so nothing extra needs wiring.

The behavioural fix is in the safespot branch. When the player is not moving, the code calls `Movement.setDestination(safespotTile)` and then falls out of the block. That lets the following "inside Tekton's melee tiles" check run and possibly pick a different tile in the same tick. Returning `true` right after setting the destination makes the safespot move the tick's only action. The earlier `if (localPlayer.isMoving()) return false;` guard stays as it is. The statement under that guard is oddly indented, so I'll keep the brace structure in mind while editing.

Edge cases: the spec branch still needs at least 50 spec energy and a non-null result. I call `gearForSpecialItem()` twice, as before, so it should probably stay cheap and deterministic. If it returns null, the task falls back to the `ChamberRoom.TEKTON` preset. `getSafeTile` still builds around the start tile, so it relies on `SquireLocation.TEKTON_START` resolving to the same tile `CrabsSpot.TEKTON_START` did. That needs a check against the room's rotation.

The other room tasks (Vespula, Vasa, Mystics, Guardians, Muttadiles, Tightrope, Crabs, Shamans) need the same renames, and the plugin must expose the three getters. A test should confirm that `isReady` is true only in a Tekton room and that the start tile matches the old one. It should also confirm that a tick which sets the safespot destination returns `true` without issuing a melee-escape move.